The quiz activity marks "all continents" with a bare literal 10 and a comment, and builds the question list through a throwaway temporary list. This should be tidied so the all-world case uses a shared, named meaning instead of a magic number. Quiz behaviour must not change.

Today loadQuestions checks continentId against the literal 10, explained only by a comment saying it stands for all continents. If it matches, it fills a local list countryIdC from countryDao.getCountryIds(). Otherwise it uses countryDao.getCountryIdsByContinent(continentId). Then it assigns that same list to countryIdQuestions and shuffles it. The local variable adds nothing, so I can assign countryIdQuestions directly in each branch. I'll compare against PartsManager's world-part id rather than keep the literal, so the meaning lives in one place and isn't repeated as a comment. That is better than adding a private constant in this activity, because other screens that deal with parts probably need the same value.

The one edge case is the value itself. The world-part id has to equal 10, or the all-world quiz would quietly fall into the per-continent query and get the wrong set. I need to confirm that before relying on it. A test should check that the world id returns every country id and that a real continent id returns only that continent's ids. It should also check that the first-n trimming and the shuffle still behave as before.